The player UI's full-screen state is wrong. PlayerUiState.isFullScreen follows whether the user is scrubbing, not whether the player is actually in full screen. Scrubbing flips the UI into full-screen layout, and entering real full screen has no effect. The UI state should report the player's real full-screen flag, so layout decisions match what the user sees. Scrubbing should no longer affect it.

Right now fetchPlayerUiState combines viewModel.mutableScrubbing, playbackPositionState and videoThumbnailFlow. It passes the scrubbing Boolean straight into PlayerUiState as isFullScreen. That is simply the wrong source. The view model already exposes isFullscreen. Since I'm calling asFlow() on it, it is probably LiveData and not a Flow, and androidx.lifecycle's asFlow bridges it into the combine. I prefer that over adding a parallel StateFlow to the view model, because the existing LiveData stays the single source of truth. One edge case: a LiveData with no value yet makes asFlow emit nothing, so combine would hold back every state until isFullscreen has a value. That initial value still needs a look.

The lambda parameter gets renamed to isFullscreen so the code reads correctly. The thumbnail-recycling logic and the position clamp stay as they are. The KDoc on PlayerUiState also has to say it rebuilds on the full-screen flag instead of scrubbing. A test should toggle isFullscreen and check that isFullScreen follows it. It should also check that changing mutableScrubbing alone no longer changes it.